When the Reticulum service restarts on its own from its stored config snapshot, without the app starting the stack, the stack forgets the keys of peers the user has already added or heard. A message typed to a contact who was added with their key but has not announced again can no longer be sent after such a restart. The same message works before the restart. A restart from the snapshot should leave peers as reachable as an app-driven start does, so users can still message contacts before they announce.

After a successful `core.initialize`, `BackendInitializer` currently applies only the stored block list. From the doc comment I'm about to write, the app hands the stack stored peer keys when it starts the stack itself. A start from the snapshot goes only through this initializer, so the router learns a peer's key only from the stack's own known destinations or from a fresh announce. If that entry is gone, a contact added with a key but never heard becomes unreachable.

I plan to restore keys in the same `onSuccess` as `applyStoredBlocks`. I'll read every peer identity from `peerIdentityDao` plus the active identity's contacts that have a `publicKey`, pair each destination hash with its key, and hand the lot to `core.restorePeerIdentities`. Contacts without a key are skipped. If restoring fails, I log a warning and leave the started stack alone, because a missing key should not fail the whole initialization. It is probably worth checking that handing over duplicate hashes, from a peer that is both heard and a contact, does no harm.

The test in `StartTest` needs a real self-started restart to pin this down. It first sends Bob one message. Then it shuts the core down and erases the stack's own record of Bob's key: it drops him from `Network.known` and strips his line from the snapshot's `storage/known_destinations`. Next it calls `onStartCommand` with `ACTION_START`, waits for `NetworkStatus.READY`, and sends again. Only the stored contact key can make that second message reach Bob.